Loaders such as the geofence list loader listen for sync broadcasts using hand-typed action strings with mixed prefixes ("autogts.action", "trackman.action", "trackman.actions"). A typo or a rename on the sending side silently stops the refresh. Listeners should always use the exact actions the sync service sends.

Today GeofenceListLoader builds its LocalBroadcastObserver with the literal "pl.talrotro.autogts.action.GEOFENCE_LIST_CHANGED". If that string drifts from whatever the sync service broadcasts, the cached geofence list never reloads, and nothing reports an error. The same pattern runs through StatsLoader, DeviceLoader, LatestPositionsLoader, ArchivePositionsLoader, AlertsLoader, DeviceListLoader, SuperstatusLoader and LoadingPositionsLock. Their literals use several prefixes, which suggests drift has already started. I will have each receiver take the action from a public constant on ServerSyncService, such as ACTION_GEOFENCE_LIST_CHANGED, so the sender and the listeners share one definition. Moving the strings into a separate shared class would also work, but the service is what sends these broadcasts, so it is the natural owner.

The real risk is in the values. If a constant's value differs from the old literal, any sender or receiver that still uses the literal breaks. I need to check every place that sends these intents and make sure it uses the same constants. The superstatus listener now uses ACTION_SUPERSTATUS_SYNCED instead of a "SUPERSTATUS_CHANGED" string, so I need to confirm the service actually sends that action. A test should send each constant through LocalBroadcastManager and check that the matching loader reloads its content.